The merchandizing JSON models (campaign, config, case parameters and related cards) map their snake_case JSON keys with a project-specific `JsonName` annotation from a separate `serialization` package. The rest of the REST layer is moving to Gson, and Gson does not read that annotation. Under Gson, keys such as `campaign_id`, `split_test` or `case_parameters` would not reach their camelCase fields. These models should declare their JSON key names in the form Gson honours, so campaigns, configs and case filters parse as before. The custom annotation should stop being a dependency of these classes.

Right now every model in this area imports `serialization.JsonName` and puts it on public fields and, in a few places, on getter/setter pairs. In `MerchandizingConfig` that includes `getSection`/`setSection` on `Location` and the `valid_from`/`valid_until` accessors on `Validity`. The annotation only means something to whatever reader knows about it. Once these classes are parsed with Gson, the names are invisible: fields like `campaignId` or `firebaseTweak` would only match JSON keys spelled exactly like the Java names, so most of them would stay null or zero.

The simplest fix is to swap in `com.google.gson.annotations.SerializedName` with identical key strings everywhere `JsonName` appears, in this file and in the sibling models: the card class, `CaseParameters` and `MerchandizingCampaign`. I considered registering a custom naming strategy or type adapter that understands `JsonName`. That would keep the custom package alive for no real gain, because the key strings already map one-to-one. A field naming policy like lower-case-with-underscores would cover most fields but not all, and it would hide the mapping from anyone reading the class. Per-field annotations keep each key visible next to its field. The class comments that mention `JsonName` need their wording updated too. The note in `CaseParameters` that contrasts `JsonName` with `SerializedName` no longer applies.

The edge case I'm least sure of is the annotated accessors. `SerializedName` compiles on methods, but Gson probably binds to fields, not getters or setters. If so, `setSection` would not upper-case `in_supercards`, and the `Validity` setters would not parse dates through `simpleDateFormat` when Gson does the reading. The private fields `section`, `validFrom` and `validUntil` carry no annotation of their own. The same question applies to `MerchandizingCampaign.setType`. I need to check how these classes are actually deserialized before relying on those setters. If Gson bypasses them, the section, validity and type handling probably needs its own adapter or a field-level name.

Beyond these files, every other model importing `serialization.JsonName` must be converted too, or the build still depends on the old package. The Gson dependency has to be available to this module. The existing comments about which fields are not tied to a JSON key stay true, as long as unannotated fields like `loadedVintages` and `config` keep no annotation. Any request body built from these models should also be serialized with the same Gson setup, so outgoing keys match.

A test should deserialize a representative campaign payload and assert that the snake_case keys land in the camelCase fields. It should cover `campaign_id`, `split_test.min`/`max`, `case_parameters.grape_ids`, and boxed filters staying null when absent. It should also pin down what happens to `location.section` with a lower-case value and to `validity.valid_from` with a UTC `Z` timestamp. That tells me whether the accessor-based conversions still run.